The schema embedded in DraftStatusModifyRequest declares check_status as an int field but gives it an empty-string default. That default does not match the field's type, so the schema may be rejected when it is parsed with default validation on. A schema-aware reader that needs to fill in a missing check_status also has no usable value. I want the embedded schema to carry a valid integer default for check_status. That way the class loads cleanly and schema evolution behaves predictably.

SCHEMA$ is built at class-initialisation time by parsing a JSON string with Schema.Parser. In that string, orig_server_trans_id and orig_client_trans_id are strings with "" defaults, which is fine. check_status is typed "int" yet its default is "" as well. An empty string is not a valid int default. Depending on the Avro version and whether default validation is enabled, the parser either throws, which would break class loading entirely, or logs a warning. A reader resolving an older writer schema without check_status would also have nothing sensible to substitute.

The smallest correct fix is to make the check_status default a JSON integer, 0, and leave everything else untouched. 0 is the first value in the field's own doc ("0:待背书"), so it is a natural baseline. I am not changing the type to a union or a string. The class comment warns that fields map to positional indices used in switches below, so field order and types must stay exactly as they are. This change keeps name, type and position identical and only corrects the default. I should still check whether any generated builder or default-handling code elsewhere in this class assumes a different default for check_status. If it does, it needs to match.

A test should parse getClassSchema() with default validation on and assert that no exception is thrown. It should also assert that the check_status field's default value is the integer 0. A round-trip case would help too: read data written with a schema lacking check_status, and check that the field comes back as 0.